Tapping the cover on the playing song's tip should pause playback and a second tap should resume it, on every screen where the tip appears. No test covers this from the home screen, so a regression there would go unnoticed. Add coverage so that behaviour stays reliable.

The player tests already check things like the progress thumb stopping the sound: they click a view, idle for a moment and then assert that heard() returns null. The tip with the playing song's cover shows up on other screens too, including the home screen. Nothing pins down that its cover toggles playback there, so I want a test that starts from home. Listen.homeAndPlay() probably lands on MainActivity with a song already playing, so I can capture heard() as the expected song before clicking anything.

I'll click R.id.cover1 on MainActivity, idle, and assert that nothing is heard. Then I'll click it again and wait with App.waitFor until heard() equals the same song. Checking for the same song, not just any sound, makes sure resume continues the track instead of skipping to another. I'll use waitFor because resuming may take time. The test only needs the MainActivity import, and no production code should need to change if the behaviour already works.